The shared pagination scroll listener no longer builds against the activities it serves. Several of its branches call members those screens do not have: a fetch method under an old name, a data loader under another old name, an `items` list, and a `DEFAULT_INDEX` constant. Because of this, infinite scrolling on the e-Sanjeevani cards, pending COVID-19 pharmacy tests, fever survey, eASHA alert cards, out-of-school children and related screens cannot be compiled or used. The listener should call each screen's real loading method and check its real backing list, so the next page loads when the user reaches the bottom.

PageLoadListener is one scroll listener with a large switch on an integer type. Each branch casts the host activity and starts a ProgressAsyncTask. It then increments `page` and compares it with the size of a list on the activity. When they are equal and the network is available, it asks the activity for the next page. If the network is unavailable, it shows the "need internet connection" toast. Several branches still use names the activities do not expose. EsanjeevaniDataCards, Covid19PharmacyTestpending and FeverSurveyActivity get `fetchDataFromNet`. EashaAlertcardsActivity and Out_School_childrenActivity get `loadData` and an `items` list. Several branches also read a `DEFAULT_INDEX` constant into a local `a`.

Those names probably belong to an older, generic shape of these screens, before each activity gave its loader a specific name. The fix is to point every call at the method the activity really has. That means `fetchPage` for EsanjeevaniDataCards, `fetchPending` for Covid19PharmacyTestpending and `fetchPatients` for FeverSurveyActivity. It also means `loadPregnantWomen` for EashaAlertcardsActivity and `setPost` for Out_School_childrenActivity. The arguments stay as they are: the stringified page number and "1". Each method's signature still needs a check to confirm it takes two strings. For the eASHA branch the size check moves from `items` to `alertList`. I still need to confirm that `alertList` is the list the adapter is filled from.

The `int a = ...DEFAULT_INDEX` locals are never read in the branches where they appear. That includes the FeverSurveyActivity, VS_HQ, EashaAlertcardsActivity, Out_School_childrenActivity and LLINSSurveyUpdateActivity cases. Rather than add a meaningless constant to five activities just so a dead assignment compiles, I drop the assignments. This does not change behaviour. The branches also contain `String.valueOf(page);` and `getIntent()` calls whose results are discarded. They are harmless, and cleaning them up is outside this fix.

Out_School_childrenActivity has no list the listener can measure, so it needs a public `childrenList` field, and the listener compares `page` with that. An alternative is to reach into the adapter for a count. But every other branch reads a list field on the activity, and keeping that pattern keeps the switch uniform. The catch is that a fresh field starts empty. Unless the activity's response handling adds fetched children to it, `v` stays 0 and `page == v` never matches after the first increment. I need to check where that activity stores its results and make sure `childrenList` is the list being filled.

Outside this class, ResponseHandler still attaches the older PagingScrollListener for DWorm (type 7) and HomeIsolationCards (type 17). Those call sites need to move to PageLoadListener with the same arguments: activity, page size, layout manager, a fresh `new int[]{0}` page holder and the type code. That only works if PageLoadListener has a matching constructor and handles types 7 and 17. I should also search for any remaining references to PagingScrollListener.

The first check is that the project compiles. Beyond that, a test should cover a few cases for each affected branch. When the incremented page equals the backing list size and the network is available, the renamed loader is called with that page and "1". When the network is unavailable, the toast appears instead. When sizes differ, no fetch happens. For the out-of-school screen, the test should show that after a first page of results `childrenList` holds them, so scrolling to the end really asks for the next page.